The school-selection dialog does not get its dependencies injected correctly. Its injection call goes through the component interface instead of the component that Dagger generates, so the request objects the tabs rely on are never supplied. The dialog should be injected through Dagger's generated component so its area requests are wired up properly.

In onCreate, SelectSchoolDialogFragment reads its arguments and then calls SchoolDialogComponent.create().inject(this). Both request objects are used only from the tab fetches, so injection has to happen before any request is made. The trouble is that SchoolDialogComponent is the Dagger component interface. Dagger generates its implementation as DaggerSchoolDialogComponent, and that generated class is what provides the static create() factory. Calling create() on the interface probably either fails to build or relies on a hand-written stub that never fills the fields.

The fix is to import DaggerSchoolDialogComponent from com.syverex.la.global.di and call its create().inject(this) at the same point in onCreate, after the arguments and before any fetch. create() only exists when the component has no modules that need instances, so I still need to check the component definition. The build also needs the Dagger annotation processor enabled so the generated class exists. A test should open the dialog and check that the injected AreaTypeRequest and ParentAreaRequest fields are non-null before the first tab fetch runs.